The gift-list adapters and their row holders use long, meaningless method names for the same few jobs: setting the selected item, binding a row, and setting listeners or data. This makes the code hard to read and maintain. Give these methods clear names that say what they do, and keep behaviour identical across the adapters.

In this adapter, the method that stores `selectedItem` and calls `notifyDataSetChanged()` has an unreadable name, and so does the holder method that `onBindViewHolder` calls with the position, the items and the selected index. Sibling adapters use the same opaque selection-setter name. They also have unreadable names for setting listeners and data, some shared between classes, and each holder's bind method has its own name. I am renaming by role rather than adding wrappers. The selection setter becomes `setSelectedItem` everywhere, row binding becomes `bind`, and the listener and data setters get names like `setGiftListener`, `setData` and `setGrade`. This keeps a single entry point per job. A rename should not change behaviour, so the missing range check stays and the full rebind stays.

Every caller has to move together, so this spans many files. That includes the popup windows and the nested adapter that call the old setters, the holder classes that declare `bind`, and doc comments that mention an old name. I still need to check the remaining callers in the project. A compile of the whole project is the real test. A quick check that selecting a row still redraws the old and new selections is also worthwhile.